Several source and test files spell out fully qualified class names inline, such as com.renveno.meghavani.Config or the model classes, instead of importing them. This makes the lines noisy and inconsistent with the rest of the code. Those references should use plain imported names, with no change in behaviour.

In AccountTest, the probe helper builds an anonymous MqttManager.Listener. Its onCallStart override declares its parameter as com.renveno.meghavani.model.CallSignal, written out in full. The file already imports MqttManager and the net classes, so the inline package path is just clutter. The same habit shows up across the codebase: ChantsTest does it for ChatMessage and BootReceiver, and Config is spelled out in full in ApiClient, LessonUploader, AudienceMonitor, LoginActivity and RegisterActivity. I'll add the imports and use the short names. This is purely cosmetic, and the override signature stays the same type.

The alternative is to leave everything alone, but a mixed style makes reading harder. The one risk is a name clash: another CallSignal, Config or ChatMessage already imported into the same file would collide. That needs a quick look in each file before the change. The compiler will catch any collision anyway. No new tests are needed. The existing tests should compile and pass unchanged, which shows behaviour is untouched.